The store product fragments, the checkout screens and many other screens still extend the old BaseFragment directly. The CheckoutView interface also now lives under a single package, app.callback, after being spread across several. These fragments should move onto the new shared fragment base and use the consolidated callback package, so that they compile and behave the same way.

StoreFragment2 lists store products, either all of them or one teacher's. Today it extends BaseFragment and implements CheckoutView, which it imports from app.callbacks. Across the project, CheckoutView is being unified under app.callback. Other fragments import it from app.interfaces today, so the old import paths probably no longer resolve.

I will switch the superclass to CheckoutFragment2 and the import to app.callback.CheckoutView. I am doing this the same way in StoreFragment, CheckoutFragment and BookOrderDetailFragment, and in the non-checkout fragments such as NoteFragment, AboutFragment and WebViewFragment, so that every fragment shares one base. I still need to check that CheckoutFragment2 extends or replaces BaseFragment, and that any abstract methods it declares do not clash with the CheckoutView methods StoreFragment2 already overrides. A build plus a smoke test should pin down that the list still shows all products, or only one teacher's when a teacher id is given.